The check-digit transform computes wrong results for identifiers whose length is odd, because it doubles the wrong set of digits. It also fails on records where the input value is null. The check digit should follow the Luhn doubling pattern for any length, and null input should produce no result rather than an error.

Right now getChecksum walks from index len-2 down to 0 and doubles a digit when i%2 == 0. That ties doubling to absolute position from the left. Luhn wants doubling anchored at the right: the digit just before the check digit is doubled, then every second one going left. For an even len the two patterns agree. For an odd len they don't, so every doubled digit is the wrong one. I'll key the test on (len-2-i)%2 so the first digit visited is always doubled. This keeps the existing loop and the minus-9 step as they are, and I'll update the Javadoc to describe the rightward anchoring. Separately, obj1 from arg1.doExpress(record).getValue() can be null, and calling toString on it throws. Returning null early seems the natural "no value" result, though callers probably need a look to confirm null is acceptable.

Tests should cover an even-length and an odd-length number with known Luhn check digits. They should also cover a null input returning null.